The app licence page does not get its list content from the right place. The seven entries under the app_license_title heading (the privacy header and its six sections) should come from the dispatcher's kind 19, and that case should be described as what it is: building the licence page's list. Today that case is written and documented as binding seven event handlers, which misleads anyone tracing how the licence page is put together.

Right now `ActionDispatcher2` implements `Action`. Its kind 19 casts the argument to `Binder` and calls `Binder.bind$default` seven times, once for each of `Events.onClick` through `Events.onDismiss`, each with a null first argument and mask 3, and then returns `Unit.INSTANCE`. The comment says seven event kinds are bound. Separately, `renderLicenseSection` in `AppHelpers` creates `lk46((byte) 28)` once, stores it in the composer, casts it to `a8` and hands it to `lej24.lbg89` with the title. That lambda is actually the one that fills the licence page's list. So the receiver of kind 19 is really a list scope, the seven calls add items, and the `Events` fields hold composable item bodies, not event kinds.

To let `renderLicenseSection` use `ActionDispatcher2((byte) 19)`, the class has to implement `a8`. If it did not, the `(a8) action` cast would throw. I also retype kind 19 so it casts to `LazyListScope`, calls `item$default` with a null key and the same mask 3, and types the first lambda as `TrackingComposableLambda`. I could leave `lk46` kind 28 in place and only rewrite the comment, but then this page's content would live in two places. Routing through kind 19 keeps it in one.

Some things still need a look. Any caller that treats `ActionDispatcher2` as an `Action` has to be found. I also need to confirm that `Events`' fields really are of the composable lambda type, and check whether `lk46` kind 28 has any users left. A test should check two things: the licence page renders seven items in order, with the privacy header first, and kind 19 called with any non-null argument other than a list scope throws ClassCastException.